CityManageAdapter is still written against the old constructor and override of the shared list adapter base, which has moved to the framework's adapter API. I want it updated to the current contract so it compiles, and so city-management rows still bind and still report item clicks.

Right now CityManageAdapter passes seven arguments to CommonAdapter: the binding ids 2 and 17, then 0 and 472, the diff callback, the click listener, and a trailing null. It overrides getItemLayoutId to return R.layout.city_manage_item. ItemClickCallback is becoming a typealias for the framework's adapter ItemClickCallback, so the old three-argument app interface (item, row view, tapped view) goes away. That suggests CommonAdapter now follows the framework's signature too. I infer that signature takes only the bean variable, the click variable, the callback and the listener, and names the layout hook getLayoutId.

I'll drop the two extra ints and the null rather than keep a compatibility overload. The meaning of 0 and 472 is unclear to me, so I still need to confirm nothing relied on them. The doc comment should say that the item goes to variable 2 (bean) and the click to 17 (onItemClick). Other adapters and any click handlers written for the old three-argument shape probably need the same migration. A test should check that a row inflates city_manage_item, binds its PcaCode and calls the listener on tap.